The view binding classes inflate their layouts from R.layout_2 instead of the standard R.layout. They should inflate growth_list_adapter and the other layouts from R.layout, with their doc comments updated to match. That way the bindings line up with the layout resources the rest of the app uses.

GrowthListAdapterBinding.inflate calls inflater.inflate with R.layout_2.growth_list_adapter, and its class comment also names R.layout_2. The sibling bindings share the same reference: HeaderBinding, HeaderPagerBinding, GrowthActivityBinding, FooterBinding, GalleryBinding, DialogViewBinding and the rest. The layout_2 name is unclear. Layout IDs normally live in R.layout, so these lookups probably fail to resolve or point at the wrong class. I'll switch each reference to R.layout and fix the comments in every binding together rather than just this one. Any other R.layout_2 users still need a look.

The rest of inflate stays as it is. The inflater is still told not to attach, so it returns the layout root. addView still runs only when attachToParent is true, and it still throws NullPointerException if parent is null. A test should check that each binding's inflate builds from R.layout without bind throwing for a missing child.